Two date/time calculations in RituSenseEngine give wrong answers. The usual hour learned from samples averages the hour and the minute separately, so a routine around 8:50 and 9:10 can come out as 9:30 instead of about 9:00. And a gift date entered as day/month is always placed in the current year. If that day has not come yet this year, diasDesdeRegalo reports 0 days, and the weekday for the same date is also wrong. The learned time should be a true average time of day. A day/month still ahead this year should count as last year's date, so the day count and weekday are correct.

When there are day samples with a positive total weight, the engine takes a weighted mean of the hour component and a separate weighted mean of the minute component, then rounds each one. The two parts are not independent. Samples at 8:50 and 9:10 have a mean hour of 8.5 and a mean minute of 30. Rounding gives 9:30, although the real average is 9:00. The fix is to turn each sample into minutes since midnight, using the same defaults of 8 and 30 when a part is missing. I take the weighted mean of that value, round it once, and split it back with division and remainder by 60. A sample can be at most 23:59, and a weighted mean cannot exceed its largest sample, so the rounded result stays inside the day and the hour never reaches 24. The branch with zero weight still returns 8:30.

diasDesdeRegalo puts the parsed day/month in the current year at noon. For a date later in the year, the difference comes out negative and is clamped to 0. The comment there even describes this. A gift date like that can only mean last year. So when the constructed date's DAY_OF_YEAR is greater than today's, I move it back one year. Both day-of-year values are taken in the current year, so leap-year numbering shifts both of them equally. Today's own date is not greater, so it stays in this year. Before noon the difference is still negative and still reports 0, and I update the comment to say exactly that.

The weekday helper below it builds the date the same way and says it mirrors diasDesdeRegalo. It needs the same year rollback, or it will give the weekday from the wrong year. I apply the identical comparison there and fix its comment too. A date like 29/2 entered in a non-leap year still depends on how Calendar treats that date, and I am not changing that behaviour here.

Tests should check several things. Weighted samples at 8:50 and 9:10 should average to 9:00. Unequal weights should give the right minute. A day/month a few days after today should count roughly 360 or more days and give last year's weekday. Yesterday should count 1 day once the current time is past noon. Today should count 0.